The image-loading setup reads a shared application integer under a name, STABILITY, that says nothing about its purpose. The value should be read under a name that describes what it is, so the code reads clearly and matches how the constant is now named at the application level.

In ExternalLinkAction, branch 8 (which builds the memory cache with a 0.25 size fraction from the context) and the default branch (which sets up the file system and an "images" directory under the context's cache dir) each read IntubeApplication.STABILITY into a local appValue. From the lines here, appValue is assigned and then not used within these visible branches. The name STABILITY does not describe the value. The constant on IntubeApplication is probably being renamed to DEFAULT_INT, so both reads have to point at the new name or the file stops compiling.

I am keeping the change to the reference alone and leaving the cache construction exactly as it is. Removing the unused local is tempting, but reading the field may trigger the class's static initialisation, so dropping it could change behaviour. Other places that read STABILITY still need a search. A build is enough to check this; I also want a test confirming the memory and disk caches are still built the same way.